The demo drawer test checks the flight summary dialog for "01:15" through a yes/no text helper, while the newer serial, configure and Bluetooth page tests look up the matching view itself. The demo test should use that same lookup so the suite relies on one text-finding helper.

Today DemoDrawerTest opens the "Flight summary" dialog and asserts with assertTrue(hasText(decorView, "01:15")). The new tests need the view that carries a given text, not just whether it exists. SerialTest casts the result of find(...) to CheckBox to tick "COM1 (Engine)", and ConfigureTest walks up from the "BlueMAX N123AB" row with getParent(). So the shared base, AppSession, probably now offers find(view, text), which returns the view or null. hasText is probably dropped or made redundant, and I still need to check that in AppSession.

I'll rewrite the assertion as assertNotNull(find(...)) and add the static import for assertNotNull. This is simpler than keeping a boolean wrapper alive for one caller. The meaning stays the same: the test fails when no view in the summary shows "01:15". A failure now reports a null instead of a false, which carries the same information. Other callers of hasText in unseen tests probably need the same edit, and I still need to look for them.